Toast messages across the SDK's login, bind-phone, real-name and password screens, and in AppUtils, go through a separate second toast helper class instead of the main ToastUtils. I want a single toast utility for the whole SDK, with short and long string toasts that are safe to call from any thread.

ToastUtils already posts work to sMainHandler so that toasts always appear on the main thread. It lacks plain-string short and long variants, though, so callers fall back on ToastUtils2.showShortToast and showLongToast. Those callers are the phone-code base activity and fragment, LoginAuthActivity, RealNameFragment, UpdatePwdFragment, both BindPhone screens, RecoverPwdActivity, and AppUtils' emulator and QQ paths. I will add showShortToast(String) and showLongToast(String) to ToastUtils. Each posts a Runnable to sMainHandler that builds the toast with AppUtils.getAppContext() and Toast.LENGTH_SHORT or LENGTH_LONG. This matches the existing methods and keeps the call sites unchanged apart from the class name. It is simpler than keeping two helpers side by side.

Every import and call must switch to ToastUtils. Once nothing uses ToastUtils2, it probably needs a look for deletion. Some callers run from LiveData observers or catch blocks, so posting to the handler matters. Failure messages from the server can be null, and that should be checked. A test should confirm that a call made from a background thread shows the toast on the main looper with the correct duration.